The player info screen doesn't build against the project as it stands. It still leans on helper classes with unclear names for lazy binding, image loading and result checks. It reads binding fields and an `ActivityHelper` location that no longer match. It also misbehaves when a player has no data: the empty state flashes and is then overridden by the content path. I want the screen to compile and load the player and team pictures with the usual placeholder. An empty Firestore result should leave only the no-data view (and its ad) on screen, without going on to treat the result as real data.

Today `PlayerInfoActivity` builds its binding lazily through `S5.i` and loads two pictures through `l1.a_2`/`v1.i`, setting a public field `c` and calling single-letter methods. It checks the Firestore callback's outcome with `S5.g_2.a(result)`. What these names stand for is unclear, and nothing else in the project should depend on them. The same `S5.i` pattern appears in `PlayerInfoFragment`, so the two screens should move together. The natural replacements are the libraries the code already touches. `LazyKt.lazy` takes the `Function0` that `BindingInitializer` already implements. Coil's `Coil.imageLoader` plus `ImageRequest.Builder` with `data`, `target`, `error`, `placeholder` and `enqueue(build())` maps one to one onto the current request. I keep the drawable 2131165307 for both placeholder and error. A failed result is exactly a `Result.Failure` produced by `ResultKt.createFailure`, so an `instanceof` check says what the old call did.

The binding side has drifted too. The activity reads `progressBar`, `playerImage`, `ivTeamImage`, `noDataFoundView` and `constraintMain` from `MatchCardBinding`. It has to use the holder's current field names instead: `loadingProgress`, `flagImage`, `avatarImage`, `detailsLayout` and `contentLayout`. `MatchCardBinding` is the one matched by position. It should also gain a real `inflate` and `getRoot`, since `BindingInitializer` and `onCreate` call them. The inflate must look each view up by id in the same order the constructor takes them, because a swap would compile and bind the wrong view silently. `ActivityHelper` now lives under `helpers`, and its window setup is called `configure`, so the import and that call follow. I also give `BindingInitializer` the generic `Lambda<MatchCardBinding>` so the types line up.

The behavioural bug is in the snapshot callback. When `snapshot.isEmpty()` holds, it calls `showNoData()` and then falls straight through to `hasData()`. That hides the no-data view and shows the content layout. The following code then reads the first matching document, which probably throws on an empty list. The catch turns that into a failure, so `showNoData()` runs again. The net effect is a flicker and, per the comment in `showNoData`, a second big native ad load into `cardView`. Returning right after the first `showNoData()` is the smallest fix. I prefer it to wrapping the rest in an else, because it keeps the existing shape and makes the empty case final.

There are edge cases I am leaving alone on purpose. A null snapshot still does nothing visible. The query has no `orderBy`, so which document wins when several match stays unchanged. The image URLs are still built even when the extras are missing and the ids stay empty.

The three tab click handlers lose `private` and become package-private statics. They are wired through lambdas in the same class, so this only matters if something in the package needs to reach them. I'll check whether other callers do before settling on that. The fragment changes beside this one need a look for the same renames. That includes its inverted `isCareerInfoAvailable` check, which looks like a separate bug being fixed alongside.

A test should cover three cases. An empty snapshot calls `showNoData` exactly once and never `hasData`, leaving `detailsLayout` visible and `contentLayout` hidden. A thrown exception in the callback ends in the no-data state. Both image requests target the right views with the computed URLs and the shared placeholder and error drawable. A smoke test that inflates the binding would catch any id/field mismatch.